When MainActivity sets up its Flutter method channels, each stateless channel (settings, firebase, mac_address, notifications, my_tracker) takes five lines. The channel is stored in a field, read straight back into a local, null-checked, and only then given its handler. A new object can never be null, so the checks do nothing. They make this registration block noisy and suggest to readers that registration might be skipped. I'd like these channels registered as plainly as the ar_support channel already is, with no change in behaviour: same names, same handlers, same order.

Right now each of the shared-handler channels goes through the same steps. The code builds a MethodChannel on binaryMessenger with its name, such as "app.forYou/settings", and stores it in a field like this.settingsChannel. It then copies that field into a final local of the same name, tests the local for null, and sets the singleton handler, for example SettingsMethodHandler.instance. The firebase, mac_address and notifications channels, and later my_tracker, repeat this exactly. The ar_support channel in the same block already uses a single expression that assigns inside parentheses and calls setMethodCallHandler on the result.

The null checks can never fail, because the local was just read from a field assigned a freshly constructed object. They are leftover ceremony, and they imply a fallback path that does not exist. The shadowing locals that share the field names also make it harder to see which reference is in use. Sibling files are getting the same tidy-up, dropping re-reads and null guards that cannot fire.

I'll rewrite each one in the ar_support style, with the field assignment in parentheses followed directly by setMethodCallHandler. I considered a small helper that takes a name and a handler and returns the channel. It would still need to assign each result to a different field, and the anonymous ar_support handler doesn't fit that shape. Matching the existing one-line idiom keeps the block uniform without adding anything new. The fields keep receiving the same instances, so any later use of them, probably for teardown, sees the same values. The registration order also stays as it is, with my_tracker still registered after ar_support and before the notification-launch check.

There are no edge cases beyond confirming that nothing else depends on the removed locals, since they were scoped to this method. A test should check that after configuration each channel field is non-null and carries its expected handler. It should also check that invoking a method on each channel name still reaches the right singleton, and that the notification-launch tracking below behaves the same.